Tapping a sold animal in the sold-animals search list should open its detail screen with the animal, category id and category name passed along. Today that navigation goes through an unclear helper (n1.y_2) instead of the standard Navigation component, which makes the tap behaviour hard to read and maintain.

When a sold animal is picked, SoldAnimalsListener fills a Bundle with animal_id, category_id and category_name. It then calls n1.y_2.r(fragment.requireView()).c(R.id.nav_animal_detail, bundle, null). The names say nothing about what they do. My reading is that r finds the NavController for the view and c navigates to a destination, but I can't tell that from the code. I'll replace the call with Navigation.findNavController(fragment.requireView()).navigate(...). It takes the same destination, the same bundle and a null options argument, so behaviour should stay the same and the intent becomes obvious. I also need the androidx.navigation.Navigation import.

AnimalOptionsClickListener makes the same kind of call for nav_add_animal, so it gets the same treatment. While I'm tidying, the fragments can check getActivity() instanceof AppCompatActivity directly in place of HtmlTagWrapper.isAvailable. A test should tap a sold animal and check that the detail destination opens with all three arguments intact.